HeartRateHelper starts the session sync through LoginApi.uploadSessions, which does not fit how the sync request and its callback are now defined. Because of that the helper can't join the build, and the reminder tests that depend on it can't replace the old ones. The sync upload should go through the app's usual request path, and sharing should work as before.

When the user shares a result, the helper gathers the unsynced ids from HeartRateDataManager. It builds a SessionSyncCallback with them and passes the callback, the current user id and the SessionSyncRequest to LoginApi.uploadSessions. Sharing then carries on at once without using the upload's result. SessionSyncRequest is a Transport that supplies its own body, response parsing and path, and SessionSyncCallback is a Callback. So a sync-specific LoginApi entry point adds nothing. The generic RequestExecutor.executeForUser can run the request for the user and report to the callback. I'll switch to it, keeping the same user id string and the same callback, in that method's order: request, user id, callback. Adding a dedicated upload method to LoginApi would duplicate what the executor already does for every Transport.

Nothing about sharing changes. SharingInfo is still built right after the call, whether the upload later succeeds or fails. Failures only get logged by the callback. Once the helper compiles, the pending reminder test can replace the old ReminderTest, though the rest of the helper still needs a look. A test should confirm that a sync hands the request and callback to the executor under the current user's id, and that sharing proceeds without waiting for the upload.